The base presenter tracks its Rx subscriptions through types and methods with unclear short names (i.c.s0.a, i.c.s0.b, calls like b() and a()). These are hard to read and sit apart from the activity and fragment bases, which are moving to the standard RxJava disposable types. The presenter should work with standard RxJava disposables while keeping its behaviour the same.

Today BasePresenter holds a public subscriptions field typed as i.c.s0.a. It is created lazily in addSubscription, so calling unsubscribe before anything has been added does nothing. addSubscription calls b(subscription) to add, logs the container plus b() as a count, and unsubscribe calls a(). Nobody can tell what these calls mean without tracing them. The activity and fragment bases make the same kind of calls on the same types, and they are switching to io.reactivex CompositeDisposable and Disposable, mapping the calls to add and clear. The presenter should follow so all three agree.

The field becomes CompositeDisposable, and addSubscription takes a Disposable. The calls become add, size for the log line, and clear. I choose clear over dispose on purpose. clear leaves the container usable, so a presenter that unsubscribes and later subscribes again still works. After dispose, every later add would be disposed right away. The lazy null check stays. Subclasses and callers that pass subscriptions in, or touch the public field, still need a look to make sure they use the new types.

A test should check three things. First, unsubscribe before any add does not throw. Second, an added Disposable is disposed after unsubscribe. Third, a Disposable added after unsubscribe is not disposed straight away.